The fragments that implement RequiresTicketCode, VirtualRunFragment among them, no longer compile against the Kotlin helpers. The host-activity override still has the old non-null type and relies on a lifecycle-activity accessor that is not imported. It should build again and state honestly that there may be no host activity.

VirtualRunFragment overrides fragmentActivity as a non-null FragmentActivity and gets it from getLifecycleActivity(). That accessor now lives in com.solrodor.helpers, probably as an extension, so the unqualified call no longer resolves without an import. Also, the interface property is evidently nullable. MindfulnessJournalFragment's old Java-style getter already returned FragmentActivity?, and ThemeableFragment treats the result as possibly null. A non-null override would either fail to compile or claim something untrue about a fragment that is detached from its activity.

So I make the override FragmentActivity? and import getLifecycleActivity from helpers, as the sibling fragments do. I don't use requireActivity(), because that would throw while detached, and code in RequiresTicketCode probably already handles null. Any use of fragmentActivity inside this fragment that assumed non-null still needs a look. A test should check that a detached fragment gives null here and does not crash.